In the today-health screen's edit mode, the vertical and horizontal dividers are hidden by setting their background colour to a bare literal 0. A reader has to know that 0 means fully transparent ARGB. The intent should be stated outright wherever the dividers are hidden, both when edit mode starts and while tiles animate to new slots, with no change in behaviour.

In NewTodayHealthInfoMainActivity, verticalDivider and horizontalDivider are hidden in two places by calling setBackgroundColor(0). One is inside the item-type handler guarded by itemEditAllowed, where a comment says the dividers are hidden while tiles animate. The other is in the edit-mode setup next to startItemAnimations, where the scrollview and itemContainer get a resource colour. An int colour of 0 is ARGB 0x00000000, which is fully transparent, so the code works. But the literal reads like "black" or "unset", and it sits right beside real colour lookups such as getColor(2131099843), which makes it easy to misread.

I want to use Color.TRANSPARENT from android.graphics.Color, which means adding that import. Its value is also 0, so nothing changes at runtime. I am not switching to setVisibility(INVISIBLE) or GONE, even though that might seem more natural for hiding. Changing visibility could affect layout and would need matching restore calls wherever the dividers come back, and this change is only meant to make the code clearer. Both call sites should change together so they stay consistent. No test behaviour changes. If anything is checked, it should be that the dividers' background is still transparent after entering edit mode and after an item's edit tap.